The attendance detail view holder's binding class looks up its four text views through an unclear helper, `c_2.c` from `x0`. Other binding classes in the project are being moved to the standard ButterKnife utilities. This one should do the same, so the binding code reads the same way everywhere and depends on the library's own helpers.

Right now `AttendanceDetailAdapter$ViewHolder_ViewBinding` fills `mTxtStudentName`, `mTxtSchedule`, `mTxtVideos` and `mTxtWork` by calling `c_2.c`. Each call passes the source view, the layout id, a "field '...'" description and `TextView.class`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The sibling bindings (documents adapter, student events, document upload, the session list) are moving to `butterknife.internal.Utils`, so this class should too. I will swap the import and rename the four calls to `findRequiredViewAsType`. The arguments stay the same, and so do the unbind logic and the null-clearing comment.

I am not writing a new local helper. Keeping `x0.c_2` would leave a second lookup path that nobody can read. I still need to check that nothing else imports `x0.c_2`, and that the ButterKnife runtime dependency is on the classpath. A test should inflate the item layout and check that all four fields are bound as `TextView`s. It should also check that a layout missing one of these ids fails with an error that contains the field description.